The file list code uses names that say the wrong thing. `setProgressListener` actually stores the file the list should focus on. `openFilePath` only brings a named file into view. The same set of per-section adapters is reached as `getReceivers` in one place and `getAdapters` in another. We want names that match what each method does, so callers read correctly. Behaviour should stay the same.

In this fragment, `navigateTo` builds a `FilePath` from the current directory and the name, then hands it to `openFilePath`. The intent is to position the list on that entry. The refresh override does four things: it hides `connectionErrorView`, pauses `isActive()`, calls the superclass refresh, and tracks "refresh_dir". `notifyProgress` loops over `getReceivers()` and casts each entry to `CompositeFileAdapter`. `setFilter` in the base fragment walks the same collection through `getAdapters()`. Two names for one thing is confusing, so both should move to a single name that says these are the section adapters. The search title uses `getLabel()` cast to `CharSequence`. It should use the item's user-facing name instead, and the cast stays.

I'm renaming in place rather than adding aliases, so there is no second name to drift. Every rename has to land together: the superclass refresh method, the merged list's adapter accessor, the loader's focus setter, and the item's name getter. `@Override` on the refresh method should make the compiler flag a mismatch rather than leave a silently unused method. The comment in `onAdapterChanged` names the refresh method and needs the new name too. Tests should check four things. Refresh still hides the error view and records the event. `navigateTo` lands on the named file. Progress reaches every section adapter. The title shows the directory's display name.